The fake surface holder in the test harness returns a null canvas to any caller while the previous frame is unposted, including a different thread. A real surface makes another thread wait for the canvas instead, so the fake should do the same, keeping drawing-thread tests realistic.

Today Holder tracks a single boolean, locked. lockCanvas returns null whenever locked is true, no matter which thread asks. If a render thread and the main thread both draw, the second one simply gets null and skips its frame. A real SurfaceHolder does not behave that way: another thread blocks until the canvas is posted. So I need to know which thread holds the canvas, not just whether it is held. I'll replace the boolean with an owner Thread.

In lockCanvas, a different thread waits on the monitor, in 50 ms slices, for up to a second. If it is interrupted, it returns null. The same thread locking twice still gets null right away, as before. unlockCanvasAndPost clears owner and calls notifyAll. Since the methods are synchronized, wait releases the monitor so the poster can get in. The timeout guards against a hang if a canvas is never posted. A test should show a second thread getting the canvas after a post, and a same-thread relock returning null. StageTest's strike loop also needs adjusting to target only a soldier whose counters[4] is still above zero.